Reporting a tracked episode view no longer compiles against the regenerated API classes for TrackEpisodeViewMutation. The payload type and its accessors have new names. The view-tracking check needs to build again and keep reporting whether the server returned an error for the view.

Today TrackViewCheck reads the tracked view through `it.trackEpisodeView()`, typed as `TrackEpisodeViewMutation.TrackEpisodeView`. It reports true when `error()` is non-null. The regenerated mutation classes now expose the nested payload as `TrackEpisodeViewPayload`, with getter-style accessors `getTrackEpisodeView()` and `getError()`. The old names no longer resolve. The same rename touches the sibling checks for reports and bookmarks, and the paging mergers. I'm aligning this class with them and giving `Lambda` its `Boolean` type argument, as the sibling checks do.

Here `Data` keeps its name, unlike `CreateReportData` in the report check. So the `Function1` parameter and `invoke` signature probably stay as they are, though I still need to confirm the generated class name. The logic stays the same: true means an error came back. A test should pin down that a payload with a non-null error yields true and a null error yields false. A null payload would still throw, as it does now.